The per-app proxy screen and the app picker screen each build the same top bar by hand. Each one holds its own search-open and menu-open state, wires the close-search behaviour that clears the query, passes the search placeholder text, and places the search button and the overflow menu. The two copies can drift apart, and every screen with a search field has to repeat the placeholder string. I want both app-list screens to share one top bar with search and an action menu, and the search placeholder handled in one place. What users see and how the bar behaves should not change.

Right now PerAppProxyScreen remembers searchActive and menuExpanded itself and passes them into AppTopBar. It also supplies an onCloseSearch that clears the query and sets searchActive to false, and passes menu_item_search as searchPlaceholder. Its actions slot calls SearchAndMenuActions with those MutableStates. AppPickerScreen does the same thing almost word for word, and only its title and its enum of menu actions are different. SearchAndMenuActions takes the state from outside, so every caller has to own that state, even though nothing outside the top bar ever reads it.

I want a generic AppSearchTopBar in the shared app-list file. It takes the title, onBack, isLoading, searchQuery, onSearchQueryChange, the entries, the label function and onSelect. It keeps searchActive and menuExpanded inside itself and calls AppTopBar. I could have kept SearchAndMenuActions and only hoisted the state into it, but the close-search lambda and the AppTopBar call would then still be repeated in both screens. Wrapping the whole bar takes out all of that duplication. The placeholder is the same search string everywhere, including LogcatScreen, so I am dropping the searchPlaceholder parameter from AppTopBar and SearchInputField and having SearchInputField read menu_item_search directly. That means I also have to remove the argument from LogcatScreen and from any other caller of AppTopBar. In this screen the AppTopBar import goes away. The PerAppMenuAction `when` still maps each entry to the same callback. showInfo and the list state stay here because they are not top-bar state.

Behaviour has to stay the same. Closing search still clears the query, the menu still closes when an item is picked, and the search button stays hidden while search is open. I need to check that the new bar keeps that last condition. A UI test should confirm three things: tapping search shows the field with the search placeholder, the back arrow clears the query and restores the title, and picking each menu entry calls the matching callback and closes the menu.